EffectPlayer, the screen-shake effect in board.effects, calls the camera only through unclear one-letter names: the type `j`, the field `m` and the method `b`. Its signature and comment say nothing about what it touches. It should use the real libGDX camera API so that readers can follow the shake logic and it builds against the real library.

Right now `update` takes a `j` camera. While `elapsed` is less than `duration`, it computes a magnitude from `intensity`, `camera.m` and the remaining fraction `(duration - elapsed) / duration`. It then picks a random x and y offset of at most half that magnitude either way, passes them to `camera.b(x, y)`, and advances `elapsed`. From how they are used, `j` is probably `OrthographicCamera`, `m` its `zoom`, and `b` its two-argument `translate`. Scaling by zoom makes sense, because the shake then covers the same share of the view at any zoom level.

I'll switch the import and the parameter type to `OrthographicCamera`, and the calls to `zoom` and `translate`, so the maths stays exactly as it is. The comment also names `camera.m` and needs the same fix. Callers that pass a camera into `update` probably need the matching type, which still needs checking. One other file in this effort, GiftPanel, makes the same kind of rename. A test should pin three things: the first frame offsets the camera by at most half of `intensity * zoom` on each axis, the camera does not move once `elapsed` reaches `duration`, and the shift gets smaller as `elapsed` grows.